The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `f8`, not with Gson's own field-naming annotation. Anyone reading the code cannot tell what maps `tour_id` or `cheap_type` to their properties. The wanted outcome is that these plain objects and DTOs state their JSON names through Gson's standard annotation, so the mapping is readable and tied to the library that does the parsing.

Right now `AlternativeTourPlainObject` puts `@c_2("...")` on every constructor property, imported from `f8.c_2`. The name says nothing about what it does. The same pattern runs through `AdjacentToursPlainObject`, `GroupedHotelPlainObject` and the hit-storage DTOs such as `VariantHSDTO`, `PackageParamsHSDTO` and `SearchParamsHSDTO`, so I'll update them together. A fix in one class alone would leave the naming mixed across the codebase. Gson's `SerializedName` takes the same string value (and `value =` in the grouped-hotel class), so I can swap the annotation and import one-for-one. The JSON keys and property types stay exactly as they are.

I'm changing no nullability, names or types. For example, `extras`, `previousPrice`, `instantConfirmation` and `cheapType` stay nullable, and `operator` and `bonuses` stay non-null. Other files probably still import `f8.c_2`, so I'll search for every remaining use before I drop it. A test should deserialize a sample payload containing each key, such as `tour_id`, `operator_info` and `cheap_type`, and check that each property gets its value. It should also serialize back to the same key names.